The debug info screen shows profile details and lets us toggle the account flag, but support and testers also need the app's install token. Today they cannot get it off the device easily. The screen should offer a way to copy the install token to the clipboard, so it can be pasted into a support request or a bug report. Copying twice should give the same token, not a new one each time. The start-command harness should also print what lands on the clipboard, since a copy is otherwise invisible there.

The debug info view model currently exposes profile data and a toggle for the account flag, and the existing test `debugInfoShowsTheProfileAndTogglesTheAccountFlag` checks just those two things. Nothing on the screen gives access to the install token. I plan to add a copy action to the screen's action type, so the button sends something like a CopyInstallToken action through `submitAction`, and the view model writes the token to the system clipboard. Routing it through the action channel keeps it in line with how the screen already talks to the view model. A separate public method would be a second path the button doesn't use, so I am not adding one.

The token probably comes from Firebase Installations, which needs a FirebaseApp. In the Robolectric test environment none may be initialized yet. The test should therefore initialize one against `backend.application` only when `FirebaseApp.getApps` is empty, so it does not collide with other tests that already did. Fetching the token is asynchronous, so the test has to poll the clipboard with `waitFor` until it holds non-empty text rather than reading it right after submitting.

The key property to pin down is stability. A second copy must yield the same token, not a freshly generated one. To test this honestly I clear the clipboard to an empty plain-text clip between the two copies. Otherwise a second copy that silently did nothing would still pass. I then wait again for non-empty text and assert it equals the first token. I will extend the existing debug-info test rather than write a new one, and rename it to cover the third behaviour, since it already builds the view model with the profile observer and scope.

The clipboard is invisible in the start-command harness, which prints intents to other apps. So I will register a primary-clip-changed listener there that prints "-> clipboard" with the current text. I will also document it next to the intent lines in the class comment, so that manual runs show the copy happening.